On the Downloads screen, if I put a finger on a download row and then drag to scroll the list, the list stops reflecting library changes afterwards. A deleted download's row stays on screen, and other library updates stop showing until I tap somewhere again. Scrolling that happens to start on a row is ordinary use, so the list should keep tracking the library no matter where a scroll gesture begins. A test should cover this: a scroll that starts on a row, followed by a library deletion, must remove that row.

The downloads adapter, MediaDownloadsAdapter, is the touch listener for its rows. In onTouch it sets touchDown on ACTION_DOWN and clears it only on ACTION_UP. refreshFromLibrary does nothing while touchDown is set. The flag is also cleared on a long click and by clearSelection(). When a finger lands on a row and then moves, the RecyclerView intercepts the gesture to scroll. The row then receives ACTION_CANCEL, not ACTION_UP. The flag stays true, and every later library refresh is skipped until some other path happens to clear it. That is why the deleted row stays on screen.

The fix is to treat ACTION_CANCEL the same as ACTION_UP: either one ends the touch and clears touchDown. I could instead stop deferring refreshes altogether, or clear the flag from a scroll listener on the list. But the deferral exists for a reason, since it avoids rebuilding rows under a finger that is mid-tap. A scroll listener would also miss cancels that come from other sources. Handling the cancel where the flag is managed covers every way a touch can end without an up event. The field's doc comment also needs updating so it names ACTION_CANCEL as a clearing event.

For the test in DownloadsTest, I download an item from detail and open Downloads. Then I dispatch a down event on the row, a move of 300 pixels upward, and an up event, all at the RecyclerView level. The move should make the list take over the gesture and send the row its cancel. After that, PlaylistLibrary.deleteItem(item, false) should lead to the row being detached, so I wait for row.getParent() to become null. Without the cancel handling, the refresh stays suppressed and the wait should not succeed. The test therefore pins down that a cancelled touch leaves the list updating.